When someone reaches a Monday showing by opening the movie directly, without first choosing a cinema on the billboard, the "combo lunes" ticket and its suggestion do not work. The ticket filtering and the combo's food database rely on a saved "selected cinema" instead of the showing's own cinema. They should follow the cinema of the showing actually being bought.

In the ticket selection screen, TicketsSelectActivity builds an AreaTicketAdapter twice: once at setup and again on each ticket response. Today the adapter's getTickets reads the cinema stored under CINEMA_SELECTED in preferences and checks its food sales type to decide whether to drop combo-lunes tickets. When no cinema was chosen, that preference is probably null or stale, so the check fails or uses the wrong cinema. The showing already knows its cinema through showtimeDetails.getCinema(), so I pass that into the adapter's constructor in both places and have the adapter use it.

The combo suggestion has the same dependency. ComboLunesPresenter.getDataBase also reads CINEMA_SELECTED, so it should take the showing's vista id from the fragment's boletos instead, and report an error when that is null. I am not keeping a fallback to the preference, because it can point at a different cinema. A test should open Monday's 20:15 showing of movie "2" with no cinema chosen, add "Entrada + combo lunes", pick a seat, and check that the combo button starts the product screen with IdProducto 3002.